The StartTest helper app, KoinStartApp, starts Koin with the standalone analytics and push modules from the core packages. The real start doesn't build its analytics and push that way. The helper should start Koin with the same analytics and push definitions, and the same eager flags, that the start's list uses, so tests exercise what actually ships.

KoinStartApp's onKoinStartup currently sets the Android context and registers AnalyticsModuleKt.getAnalyticsModule() and PushModuleKt.getPushModule(). The start builds its modules from dispatch-class cases instead, so these standalone modules probably drift from it. They lack the start's extra providers and its createdAtStart flags. Other tests are being moved onto the shared test helpers, loopAnalytics and loopModule, and this Java one should follow. From Java that means LoopModulesKt.getLoopAnalytics() for the analytics list. Push is LoopModulesKt.loopModule(new ModuleInitializer(27), true), passing the eager flag explicitly because Java gets no Kotlin default argument.

Registering them in two modules() calls is fine, since Koin accumulates modules across calls. The core analytics and push imports go away. I also update the Javadoc to name case 27. One edge case matters on a plain Application: no FirebaseApp exists there, and loopAnalytics already registers a disabled Firebase provider for that. Tests using KoinStartApp should still resolve Analytics, and the existing assertions about stored flags, such as notifications_search_bar_enabled, should keep passing unchanged.